Cached read-only reference factories, such as the one for FTI transaction type history, keep their cache-priming time in a static field that every instance shares, while each instance holds its own caches. When one instance primes or reloads, another can wrongly treat its own stale or empty caches as current. Concurrent callers can also see a cache mid-reload. Each factory instance should track freshness for its own caches, and lookups should never observe a half-rebuilt cache. That keeps reference data consistent under multithreaded use.

Today `timeWhenCachePrimed_` is static, but `mCache_`, `aCache_` and `ownerOwnerCache_` are instance fields. `checkCache_` probably compares that shared timestamp with the table's last change to decide whether to reload. If one instance primes, a second instance may decide its caches are fresh when they were never loaded for it. One instance's reload can also hide a change from another instance. The timestamp dates the caches, so it belongs with them. Making it an instance field lines each factory up with its own state.

Reloads also replace the cache fields, and the public lookups read several of them in sequence: the criteria `obtain`, the key `obtain`, and the owner `obtain`, which fills `ownerOwnerCache_` lazily per owner. Without a lock, a thread can check freshness, read a map mid-reload, or insert into the TreeMap-based owner cache while another thread resets it. Making these entry points `synchronized` on the instance serializes the check and the read. It is simpler than locking each collection the way EmailDomainFactory partly does with `synchronized(aCache_)`. Those collections change identity on reload, so locking on them does not guard the swap. The lookups are cheap reads, so the contention cost should be small.

The same pattern appears in the sibling factories: FTI transaction type, HL7 ethnicity map, email domain, user absence type and person merge status history. They should all change the same way, and any other generated factory with a static timestamp probably needs a look too. A test should show that two instances prime on their own, and that the owner lookup returns the same array instance until a reload and an empty array, not null, when the owner has no history. A concurrency test should run owner lookups during a reload without exceptions.